The reader screen for this text should show nine rows, each with its Arabic line and translation, not the eight it shows today. The highlight during playback should keep stepping from row to row as the audio position passes each row's start time, and the row in progress should stay scrolled into view. The reader checks (row count, layout order, translation toggle, Persian digits) should cover all nine rows. The timing code that decides when to move on should be plain and readable, with no special case hidden inside an expression.

Today intNext is set in two places: where playback starts (after _media.Play()) and in the branch that bumps newrow. Both read map1.GetValueAt(newrow+1) only when newrow+1 < map1.getSize(), and fall back to Integer.MAX_VALUE otherwise. t2_Tick compares intNext with Media.Position, so that fallback is a value no position ever reaches, and the last row stays lit to the end. The comments on _intnext and on the newrow increment describe that sentinel. The source line for both spots, in the debugLine text, is simply intNext=map1.GetValueAt(newrow+1).

I want both assignments to match that debugLine again: a direct read of the start time at newrow+1, converted with BA.ObjectToNumber and cast to int. I also want the comments to stop promising Integer.MAX_VALUE behaviour that the code will no longer have. The ternary hides a branch inside generated-style statements, so taking it out of both places keeps them the same. The open risk is the last row. Once the guard is gone, GetValueAt(newrow+1) has to find an entry after the last highlighted row, or it fails. I still need to check that the timing data behind map1 really holds one more start entry than the rows that get highlighted, and what t2_Tick and the branch around newrow do once the final row is reached.

In the tests, every loop and count that assumed eight rows moves to nine, and the bottom-of-panel check moves to row 8. The highlight test no longer promises anything about the last row, so I rename it to drop "ToTheLastRow". The test should pin down that the highlight advances in step with Media.Position and that the view scrolls to follow it. If the last row stays in the data, a check that playback through the end does not throw would also be worth adding.